Some callers have no value to pass for the distributor ID when they load announcements, campaigns or cash campaigns. The same goes for the name, IBAN or bank account ID when they send a bank transfer. Today the API interface will not accept a missing value, so those calls fail to compile or force placeholder strings. Callers should be able to pass null, and the request should then simply go out without that parameter.

The Retrofit interface ApiQPInterface declares the distributorId query on getAnnouncements, fetchCashCampaigns and fetchCampaigns as a non-null String. It also declares the Name, Iban and BankAccountId form fields on sendBank as non-null. The values that callers hold are nullable. AppUser.distributorId is already a String? defaulting to null, and the withdraw flow may have no saved account ID when a new IBAN is typed. So callers either need non-null assertions, which crash, or placeholder strings, which send a meaningless value. Retrofit leaves a null @Query out of the URL, so making these parameters String? lets a user without a distributor get the unfiltered list. As far as I know, a null @Field is also left out of the form body.

I'm not adding defaults or overloads. The nullable type is the smallest change and keeps one signature per endpoint. edition stays non-null. Amount and the Authorization header keep their non-null types. Kotlin callers that pass String still compile. I should still look at callers that use !! or fallbacks and relax them. A test should show that a null distributorId produces a request with no distributorId parameter. It should also show that sendBank with a null BankAccountId sends the other fields unchanged.